Conversation and ownership checks sometimes fail even when the ids match. Examples are the conversation list matching new messages, choosing the other party, and marking your own messages. Id comparisons should match on value, so the right user is picked regardless of id size.

In GetConversationsLoader, the new-message loop compares newMessage.getFromId() with conversationMessage.getFromId() and getTo() using ==. When deciding the other party, it compares conversation.getFromId() to AuthUtils.getUserId() the same way. These ids are Long objects; idUser is already declared Long, which suggests the getters return Long too. So == compares references. Small values fall in the boxed cache and happen to match, while larger ids fail. Then the stale conversation entry is not dropped and the wrong user is chosen as the counterpart. I will switch to equals(), calling it on the message's own id.

The same pattern appears in ConversationFragment's getItemViewType, in RecommendationsFragment's review check, in ContactListFragment's invite menu, and in MeetupFragment's promote check, so I will fix them together. RecommendationsFragment still does userId != AuthUtils.getUserId() just above; that needs a look too. Calling equals on a null fromId would throw. I probably need to confirm the ids are always set. A test should use ids above 127 held in distinct Long instances and check that matching and TYPE_MINE work.